The member form in AddMember needs its behaviour made consistent and simpler. Today an enquiry being converted into a member goes through update-mode logic for the plan spinner: it forces a "Select Plan" placeholder and restores a selection even in add mode. The wanted behaviour is that only an empty selected plan adds the placeholder and only update mode restores a selection. The add-failure snackbar, the custom retry policies, the edit-failure toast text, the age calculation and the menu-permission check should be reduced to their plainest form. Each of these needs a careful look, because the simpler forms change behaviour.

Right now, in the view_plan.php response handler, the placeholder entry is added when selectedPlanId is empty or when enquiryData is non-null. The later block restores the saved selection when mode is "update" or enquiryData is non-null. The comment just above that block already says that only update mode restores a selection and that add mode starts at the first entry. The enquiry clauses contradict that comment, so I am dropping them from both conditions. After that, an enquiry conversion is treated like any other add. I still need to check how selectedPlanId gets set for an enquiry. Whatever ends up first in planNames is what the user sees preselected, and without the placeholder that may be a real plan, not "Select Plan".

In the add-member response, the else branch shows object.getString("msg") in a snackbar when the server reports failure. I am removing that branch, so a failed add will only skip the navigation to MemberManagment. That leaves the user without a message on failure. I want to be clear about that cost rather than call it intended. It probably needs a look at whether failure is reported somewhere else.

Every RetryPolicy in this class has a retry method that rethrows the VolleyError. I am changing each one to return without throwing. This one matters most. Volley uses a normal return from retry to mean "try again", so these requests may keep resending after a timeout until a server response stops them, since the request loop does not consult getCurrentRetryCount. Before relying on this I need to confirm how the request loop treats a policy that never throws. The same edit has to be made in all five policies that share the rethrowing retry, or the class ends up inconsistent.

In the edit-failure branch, the snackbar already shows errorMessage, which is read from "error_msg". I am changing the Toast to show error instead. That only compiles if some error field or variable is in scope there. I need to check what it holds, because a Toast built from an object rather than a String or resource id will not show the server text. The snackbar still carries errorMessage either way.

The age helper compares month*100+day today against the birth date to decide whether the birthday has passed this year. I am replacing that with a comparison of DAY_OF_YEAR values. It is shorter, but DAY_OF_YEAR moves by one after February in leap years. So a birthday in March through December can be off by one day on the boundary when only one of the two years is a leap year. The menu check currently guards against a null menuPermission and against fewer than ten comma-separated flags before reading index 9. Removing those guards means a null or short permission string would throw in onCreateOptionsMenu. I need to confirm that menuPermission is always populated with enough flags before I rely on the shorter form.

Tests should cover the following. The plan spinner contents and selection, for an enquiry with and without a selectedPlanId, in add and update mode. What the user sees when add and edit fail. Whether a timed-out request is sent again and how many times. The age on the day before, on, and after a birthday, for birth dates after February with a leap and a non-leap current year. And onCreateOptionsMenu with a null, a short and a full permission string, in add and in non-add mode.